The test base class's custom security manager blocks every System.exit call for the whole JVM, not only while the program under test is running. Any other exit, such as the test runner shutting down or another test exiting, gets swallowed and recorded as the program's exit code. Exit interception should apply only while the program is actually running.

Right now the static initializer installs a SecurityManager whose checkExit always stores the status in kodWyjscia and throws a SecurityException. It is installed once for the JVM and never switched off. So after the scenario finishes, or before it starts, a legitimate System.exit (for example from the test harness) is blocked, and kodWyjscia picks up a status that has nothing to do with the program. I want a volatile flag that is true only for the span of MainSWT2.mainUI2() plus the t.join(10000) wait for the scenario thread. checkExit returns without doing anything when the flag is false. I reset it in a finally block so an exception from mainUI2 cannot leave interception on.

I considered removing the security manager after each run, but it is set in a static block, and swapping it repeatedly is more fragile than a flag. Because of the join, an exit from the scenario thread during its wait is still caught. A test should check that kodWyjscia is still recorded for an exit inside mainUI2, and that an exit after the run is not intercepted.